The path index code names its integer parameters `ContainerNo` and `PageID`, but the values passed are really a document ID, a vocabulary ID, or an index root page number. These misleading names make the encoders, iterator and index easy to misuse. The parameters should be named for what they actually carry.

In PCRClusterPathEncoder.decodeDeweyID, the int called `ContainerNo` is passed straight into the XTCdeweyID constructor as its document identifier. The key's first 4 bytes are the PCR, and the rest is copied out as the Dewey bytes. So the parameter is a document ID, and I rename it `docID`. The same holds for SplidClusterPathEncoder and the PathEncoder interface. PathIndexIteratorImpl already stores the value into a `docID` field. In PathIndexImpl.open, the parameter `PageID` also shadows the `PageID` class, which makes `new PageID( PageID )` confusing. I rename it `rootPageNo`. In PathIndexBuilder.startElement the int becomes `vocID`.

I am only renaming parameters, so behaviour does not change and callers are unaffected. I considered renaming createBuilder's `ContainerNo` too, but I leave it until I have checked what it really carries. Nothing new needs testing. A build plus the existing path-index tests should confirm that decoding still returns the same IDs and PCRs.